When a list's guide sources change, the screens that display them keep showing the old state until they are reopened. I want those screens to notice a change and read the sources again, and to have a clear read entry point for a list's sources. The database code is also hard to maintain: tasks run through a method named `j()`, the task type has an unclear name, and the per-generation import object is referred to by a name that doesn't match the rest of the code. I want clearer names without any change to how writes, errors or imports behave.

Today the database helper stores guide data and routes its writes through task objects. `saveEntry`, the source read, the activity update and `runSafely` all call `j()` on a task and apply one shared error policy: a full disk becomes `DatabaseFullException`, corruption closes and deletes the file, and other SQLite or closed-database errors are only logged. `runSafely` takes its task as an `ib0`, and `createGeneration` inserts a `gen` row with `completa` 0 and wraps the new id in a `GenerationWriter`. Nothing in this class tells a screen that a list's sources have changed, so the display keeps whatever it read last.

The refresh problem is the real need. I'll add an observable counter on the helper, a `MutableStateHolder` built as `StateCell(0)`, and a `notifyChanged()` that raises its value by one through `MutableStateHolder.add`. Screens that show sources can observe this value and reload when it moves. I prefer this to a listener list, which would need registering and unregistering from each screen, and to reloading on every resume, which would still miss changes made while the screen is open. I'm keeping the bump in a separate method instead of putting it inside `saveEntry` or the task classes, so each write path decides when a change is complete. That means every place that changes sources has to call `notifyChanged()`. I still need to find those call sites. A batch import should probably bump once at the end rather than once per row. I'll also add `getSources(listId)` as a plain alias for `listSources`, giving screens an obvious read to pair with the counter without touching the existing read path.

The renames are mechanical, but they cross files. `ib0` becomes `Task` and `j()` becomes `invoke()`, so the task type's declaration and every task class need to change together. I'll also update the header comment that still mentions `j()`. `GenerationWriter` becomes `GenerationHandle`. Its fields get names that match what they hold: `db`, `transactionOpen`, `batchCount`, `genId`, `insertChannel` and `cache`. The guide parser reads and writes these fields directly when it batches inserts and commits every 2000 writes, so it has to follow the renames exactly. None of the behaviour changes: the error policy, the `insertOrThrow` call and the `completa` 0 insert stay as they are.

The counter has edge cases. The bump is a read followed by a write, so two threads calling `notifyChanged()` at once could lose an increment. A lost increment probably doesn't matter, because an observer only needs to see that the value moved. I should still check which threads the import runs on. The counter starts at 0 on every new helper instance, so observers must treat it as a change signal, not as a persistent version number. The field is declared partway through the class, but Java initializes instance fields before the constructor body runs, so it is ready before any task uses the helper.

A corrupt-database path deletes the file, which also changes what sources exist. Whether that path should notify observers is worth deciding. For now I'm leaving the error handling untouched and limiting the notify calls to the source write paths.

Tests should check that the counter starts at 0 and goes up by exactly one per `notifyChanged()` call, and that `getSources` returns the same list as `listSources` for the same id. After the renames, the existing behaviour should still hold. `runSafely` should return the fallback on corruption or a SQLite error and still throw `DatabaseFullException` on a full disk. `createGeneration` should hand back a handle carrying the inserted id, and the parser's batch commit should still reset `batchCount` and `transactionOpen`.